The receive-address sheet still reads the active chain through the old ParticleNetwork.getChainInfo() call, while the rest of the wallet code now reads it as the chainInfo property. The sheet also starts two lifecycle coroutines, onReceiveStateChanged and loadWalletAddress, on top of setting the address directly. The sheet should only show the support tip and the formatted address, including the Base58 form on Tron, and use the same chain access as everywhere else. That keeps it building and its behaviour easy to follow.

Right now initView sets tvSupportTip from getChainInfo().chainName.displayName with the first character upper-cased. It then launches a coroutine that calls onReceiveStateChanged. Next it takes getUserPublicKey(), converts it with toTronBase58 when the chain is a TronChain, and launches a second coroutine that calls loadWalletAddress(addr), but only when data is non-null. Finally it writes addr into tvAddress synchronously. So the address reaches the view in any case, and the async work runs alongside it. That work is probably redundant, and it is tied to code whose purpose is unclear.

The chain-access part is mechanical. Other files are moving from getChainInfo(), getChainName() and getChainId() to the chainInfo, chainName and chainId properties, so I switch both uses here: the tip text and the TronChain check. For the coroutines, I could keep them and just update the accessor, but the synchronous assignment already covers what the sheet needs to show. So I drop both launches along with the lifecycleScope and launch imports, rather than keep async paths I can't justify. With the loadWalletAddress call gone, nothing in this file depends on data being non-null any more. Whether onReceiveStateChanged and loadWalletAddress are still used elsewhere needs a look before deciding to delete them.

A test should pin down three things. On a TronChain, tvAddress shows the Base58 form of the public key. On other chains it shows the raw key. The support tip carries the chain's display name with its first character upper-cased. It should also confirm that the address is shown even when no ReceiveData was passed in.